After a relogin, the code that restarts failed background uploads (documents, photos and the working order upload) finds those jobs by tag names typed out by hand. If a tag is ever renamed where the job is scheduled, the restart quietly stops finding the job and the upload is never retried. The restart logic should always use the same tag names that the workers are scheduled with, so the two cannot drift apart.

Right now `restartDocumentWorkers` filters the `WorkInfo` list on the literal "DocumentUploadWorker". `restartPhotoWorkers` filters on "PhotoUploadWorker". `restartWorkingOrderWorker` looks for the first entry tagged "workerUploadTag". Each literal is a second copy of a tag that is set wherever the worker gets enqueued, and nothing ties the two copies together. A typo or rename on either side just makes the filter come back empty, which shows up only as uploads that never resume after relogin.

I want to point these lookups at the tag constants the workers already own: `UploadDocumentWorker.DOCUMENT_UPLOAD_WORKER_TAG`, `UploadPhotosWorker.PHOTO_UPLOAD_WORKER_TAG`, and `UPLOAD_WORKING_ORDER_WORKER_TAG` next to `WorkingOrderWorker`, reached through `WorkingOrderWorkerKt`. That last access path is unclear, so I need to check that it actually resolves from Kotlin. I also need to confirm that each constant's value matches the literal it replaces, especially the generic "workerUploadTag". Otherwise jobs that were enqueued before an update would stop being found. Adding fresh private constants in this object would only move the duplication, so using the worker-owned ones is the point. Nothing else in the logic changes. Documents are still split on whether `DOC_ID` is present in the output data, and several working-order matches still lead to a single restart because only the first match is used. A test should enqueue each worker type with its real tag, pass the resulting `WorkInfo` list to the restart functions, and assert that each one is picked up and re-enqueued.